Analytics calls in the app go through several separate tracker interfaces, including an EventTracker in the analytics package and an AnalyticsTracker in the tracking package, which call sites mix. The purchase flow alone takes two of them, and the logging helper it uses to report failures has been renamed. We want every screen and interactor, the purchase interactor included, to send events through one shared tracking entry point and the current logging API. Events and their flags should stay as they are today, and the old interfaces should no longer be needed.

PurchaseInteractorImpl takes two tracking dependencies: an AnalyticsTracker from the tracking package and an EventTracker from the analytics package. After a purchase it builds a PurchaseSuccessTrackingEvent from the product id and sends it with track(event, false). It then calls trackPurchase with the amount converted from micros. If isOnboarding is true and isAgeEligible() passes, it also sends TargetAgePurchaseEvent. When saving a billing log entry fails, it logs through Trees.forest with the tag "Purchase". The same events are being moved onto the shared app.tracking.EventDispatcher across the feed, pack, signup and settings view models, so this interactor has to follow.

I retype both constructor parameters as EventDispatcher and keep their names, analyticsTracker and eventTracker. That keeps the change small here and in the DI wiring, though the two now share a type and could be merged later. The send method becomes onEventSent. I pass false explicitly at each call, as the other call sites now do; the ones that used to rely on a default now pass false as well. The trackPurchase call stays as it is, so I still need to confirm that EventDispatcher offers it with the same named arguments. The logging object moves from Trees.forest to Trees.broadcast, and the tag and error message stay unchanged. The DI module that builds this interactor probably needs a look to make sure it provides the dispatcher for both parameters.

A test should use a fake dispatcher. It should check three things: PurchaseSuccessTrackingEvent goes out once with false, TargetAgePurchaseEvent goes out only for onboarding purchases that are age eligible, and the profile is never read for purchases that are not onboarding. It should also force the billing log save to fail and confirm the error is logged with the "Purchase" tag and nothing is thrown.